The charge-server views still call the shared helpers as free functions that take the target as their first argument, such as `parseDouble(x)` and `getDimenPixel(context, id)`. These helpers are now meant to be called as Kotlin extension functions on the receiver. The map view should be moved to the receiver-style calls so it reads the same as the rest of the module and keeps compiling.

In the map view, the address-changed handler reads `addressInfo?.latitude` and `addressInfo?.longitude` and passes them to the top-level `parseDouble`. It then builds a `LatLng` from the results, sets `curLatLng` and calls `locateTo`. The marker setup gets the info-window offset from `getDimenPixel(context, R.dimen.hh_dp_16)`. The sibling views are switching to receiver style: `view.context.getDimenPixel(...)`, `tvPrice.gone()`, `context.getInt(...)` and `chargePriceRoot.diyBackground(...)`. So the helper layer is probably being reshaped into extensions, and this file has to follow it.

The rewrite is mechanical, giving `addressInfo?.latitude.parseDouble()` and `context.getDimenPixel(R.dimen.hh_dp_16)`. The one subtle point is nullability. The latitude value stays nullable, so the `parseDouble` extension must be declared on a nullable receiver. It should handle null the way the old function presumably did, because the safe-call chain passes null straight in. I still need to check its signature and its fallback value. A test should confirm that a null or malformed latitude or longitude still produces the same `LatLng` as before. It should also confirm that the marker's info-window offset is unchanged.